The relation entity that links dictionary items to each other, and the other dictionary entities, describe their persistence metadata with short, unclear names: j.d.r.b, M0, N0, y0, i_2 and the like. Nobody can tell from reading it what a column's flags mean, which cascade applies, or what a setter does. That makes the table mapping risky to change or review. The same metadata should be written against the persistence library's real public API (io.requery), with the same behaviour. It should declare the same columns, foreign keys, cascades, table name and change tracking, so the code is readable and maintainable.

Right now the static block of DictionaryItemRelation builds two column attributes, parentId and referencedId, plus a type descriptor for the table "DictionaryItemsRelation". Every step goes through single-letter or letter-digit calls. M0 installs the long accessor, N0 sets the property name, and O0 installs the state accessor. A run of boolean calls (E0, P0, J0, L0, S0, D0) sets the column flags. R0 and Q0 name the referenced class and attribute, G0 and F0 handle indexing, C0 and T0 set the cascades, and y0 builds the attribute. The setters call entityState.F. The code works, but its meaning can only be inferred from context and from the comments. One comment even has to refer to "L0" to explain nullability.

I want the same construction written against io.requery's own types. That means AttributeBuilder, LongProperty, Property and PropertyState, Supplier and Function from io.requery.util.function, ReferentialAction, TypeBuilder, Type, NumericAttribute and EntityProxy. Each call maps one to one: setProperty, setPropertyName, setPropertyState, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setForeignKey, setReferencedClass, setReferencedAttribute, setIndexed, setIndexNames, setDeleteAction, setUpdateAction and buildNumeric. On the type side they are setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. In the accessors, b becomes getLong, l becomes set and i becomes setLong. The proxy provider's b becomes apply.

I could add a thin alias layer or regenerate the entities from annotations. Both would change more than needed and risk altering the mapping. A straight rename in place keeps the hand-written structure, the comments and every value. Reviewers can then check it line for line. It also lets the nullability comment name setNullable directly.

The values themselves must not move. Both ids stay not generated, not read-only, not lazy, not nullable and not unique. Both are foreign keys to DictionaryItem, indexed with an empty index name, and cascade on delete and update. The type stays cacheable, mutable, writable, stateful and not a view, with ItemRelationBase as its base type. Registration order also stays the same: referencedId, then parentId. The suppliers for DictionaryItem.idProperty must remain suppliers, because they delay the read until DictionaryItem's static block has run. Reading the field eagerly could see null during circular class initialisation. The entityState field still depends on descriptor being set before any instance exists, and the static block ensures that. The builders stay raw-typed, so buildNumeric is an unchecked conversion to NumericAttribute, as y0 was before.

The same rename has to land everywhere these calls appear. That includes DictionaryItem with its id, text, dictionary and related-items attributes, and the model2 DictionaryItemsRelation with its chained builder and mEntityState.set. It also includes RecognitionAlternative, whose getters move from entityState.q to get. Any other caller of the old names probably needs the same treatment. After that, the build and dependency setup probably needs a look so that io.requery resolves.

A test should pin down the mapping. The descriptor's name should be "DictionaryItemsRelation" with exactly two attributes. Both should be non-null foreign keys with CASCADE on delete and update, and each referenced attribute should resolve to DictionaryItem.idProperty. Calling setParentId and setReferencedId should store the value through the proxy, so a saved relation round-trips. Deleting a DictionaryItem should remove its relation rows.